In AbstractPage, the two redirect helpers use one-letter locals such as `L` and `p`. An uppercase `L` reads like a constant or a type. Both methods should use descriptive local names so they are easier to read, and their behaviour should not change at all.

Right now `redirectTo(String event)` looks up the named listener on this page, casts it to `IActionListener` and holds it in a local called `L`. It then fires the listener with `this` and the current request cycle. The other helper gets the target page from the cycle and stores it as `p`. It activates that page, and only when `eventName` is non-null and not empty does it fetch and fire a listener, again stored in `L`. Nothing is broken. The names just make the methods harder to scan, and the capital `L` goes against the usual Java naming convention. I'll rename `L` to `listener` and `p` to `page`.

I'm keeping this to renames only. Adding a null check for a missing listener, or folding both methods into a shared helper, would change behaviour and belongs in a separate change. Since these are locals, no caller is affected. The existing tests, if any cover these methods, should pass unchanged. A useful test would confirm that an empty or null event name only switches pages, and that a non-empty one fires the target page's listener.